The background screen no longer lines up with the rest of the editor. Its analytics calls go through classes with unclear one-letter names. Interstitial handling lives inside the category store. It also reads menu, banner and settings values under names that the other screens, such as templates and effects, have moved away from. As a result this screen drifts from its siblings and is harder to read and keep working. It should record the same analytics events, show and tear down interstitials on the same schedule, and load its menu, banner and saving path the same way as the other editor screens.

Today `BackgroundActivity` holds its analytics tracker as a field of type `p`. It gets it from `p.a(this)`, sends events through `tracker.a(au.a(screen, event, label, null).a())`, and brackets the activity's lifetime with `p.a(this).a(this)` in `onStart` and `.b(this)` in `onStop`. What those names mean is unclear from the code. The templates and effects screens now hold an `EasyTracker` and build events with `MapBuilder`, so this screen should use the same `EasyTracker.getInstance`, `send(MapBuilder.createEvent(...).build())`, `activityStart` and `activityStop`. The event arguments stay exactly as they are: screen, event, label and a null value.

The second problem is that interstitial control is tangled into `CategoryStore`. `onCreate` calls the static `CategoryStore.refresh()` when `current - Home.lastAdTime >= Home.adInterval`. It then sets `CategoryStore.currentActivity` and `CategoryStore.adEnabled = false`, and `onDestroy` calls `CategoryStore.release()`. A data store should not own ad state. I want a separate home-package class to own the interstitial: show it, record the current activity, mark it as not yet shown, and destroy it. I will name it `AdsManager` and import it the same way the templates, effects and frames screens do. The `Home` fields become `lastInterstitialTime` and `interstitialInterval`. I keep the comparison as `>=` and keep the order the same: show first, then assign the activity and reset the flag.

The third problem is naming on `DownloadState` and the store. The menu cap moves from `maxMenuItems` to `maxVisibleMenuItems`, which the templates screen already uses. The check stays a strict `>` and the list is still capped at half the screen height. The banner unit moves from `backupBannerAdUnitId` to `secondaryBannerAdUnitId`. `bannerAdView` still points at the same `R.id.adview` as `adView`, so `loadBannerAd` retargets that one banner. On the store, `getCategories(categoryType, -1)` becomes `getSubCategories`, and `getSetting("saving_path")` becomes `getValue`. The saving path read from the store still overrides the preference value.

I considered leaving the ad calls on `CategoryStore` and only renaming them. But the same rename spans several screens, and the new frames screen is built against the separate ads class. Keeping a second route would just let the screens diverge again. A single owner also keeps `onCreate` and `onDestroy` clearly paired.

The riskiest part is the reload in the refresh path. It clears the adapter, adds the shop entry, then sets the items. I am swapping `setItems` for `addSubCategories`. I still need to confirm that `addSubCategories` appends rather than replaces, because a replace would drop the shop entry. I also need to check where the shop entry actually ends up relative to the comment above the call. Other things to check: that `categories` is typed to hold what `getSubCategories` returns, and that `AdsManager.destroyInterstitial` behaves when no interstitial was ever shown, for example when the interval had not elapsed. Other screens and `Home` probably need the same renames, and the old `CategoryStore` ad members should go once nothing references them.

A test should pin down several things. `trackEvent` should send exactly one event with category, action and label taken from the screen, event and label arguments. The interstitial should be requested when the elapsed time equals the interval, and not when it is one millisecond short. After `onCreate`, the current activity should be this screen and the shown flag false. `onDestroy` should destroy the interstitial. `onStart` and `onStop` should each hit the tracker once. The menu list should switch to half-height only when the adapter count is greater than `maxVisibleMenuItems`. A reload should leave the adapter holding the shop entry plus every subcategory of the current type.